The helper that the colour section passes around is named as if it were a loading callback, and it lives in the picker package, but it does nothing of the sort. It holds the option items a grid shows, plus that grid's adapter, and the controller tracks several of them. The misleading type name, and a field called just "options", make the selection-swap code in the wallpaper colour task hard to follow. Give the type and that field names that match what they hold, and keep behaviour exactly the same.

In its kind-0 branch, WallpaperColorTask first casts payload to LoadCallback and then sets the themed-icon value on controller.listenerRef. It then assigns controller.pageItems to the cast helper's options field, and calls notifyDataSetChanged on its adapter. It then notifies the replaced helper if that one is non-null and not the same object. When sharedHolder is a ThemeColorOption, it also refreshes every other helper in controller.adapters except the replaced one and controller.pagerHelper. Nothing here is a load callback. The object is a grid helper carrying selected items and an adapter, and the name sends every reader the wrong way.

I am renaming the type to grid.OptionGridHelper and its options field to selectedItems. I am not adding a wrapper or an alias, because a second name for the same thing keeps the confusion. The edit is purely mechanical: the import, the constructor signature, the casts of payload and previous, the field assignment, and the element type in the loop over controller.adapters. The order stays as it is. The themed icon is set before the try, and the null and identity checks on previous and the skip rules in the loop are unchanged.

The rename ripples out to other code. ColorItemBinding casts view and context when it builds the task. ColorSelectionHandler stores the selection and swaps controller.pagerHelper. ColorSectionController declares pagerHelper and the adapters set, probably typed with the old name. Every other reader of the old options field needs a look too. A test should pin down three things: after the task runs, selectedItems is the controller's pageItems; the replaced helper is notified once, and not when it is the same object; and the loop skips the replaced and current helpers.